The app's push receiver ignores every message the push service broadcasts: nothing is saved and no notification appears. Pushed messages should be stored in the message list and, when the push switch is on, shown as notifications. A malformed or incomplete message should be skipped without dropping the others.

CameraAlert can currently be built only from a Cursor over PushMsgTab, and SystemReceiver.onReceive has an empty body. The broadcast carries a JSON array in its "message" extra, and there is no way to turn one entry of that array into a CameraAlert. I'm adding a CameraAlert(JSONObject) constructor that uses the same column names as the table. time and content are required, so getLong and getString throw JSONException when either is missing, and the receiver then skips that entry. image_url and web_url become null when they are absent or JSON null. msg_type and post_id default to 0 through optInt. readState is not set, so it keeps the field default, which I take to mean unread. Parsing the JSON in the model keeps the receiver short.

The receiver sorts the alerts oldest first, because postNotifications records the last alert's time as lastPushTime. It then inserts them, trims old messages, and posts notifications only when getPushMsg is on. The test should deliver three valid entries plus one that has no time. It should expect three notifications and the list ordered newest first. With the switch off, it should expect the messages stored but no notifications.